The routing calls in PageActivity go through an unreadable import with meaningless method names (oO0OOo00.oO0oO().oO0OOo00(...)). Nobody can tell from that code that it builds and navigates a route. These calls should read as ordinary ARouter usage, and behaviour should stay the same.

In navigateOrFinish, PageActivity checks an intent extra and its type field. When either matches, it gets a singleton, builds a path from a decoded string, calls navigation(), and finishes the activity. That singleton comes from an import whose package and names say nothing about what they do. The call shape suggests it is ARouter's launcher. It is getInstance, then build, then navigation, and the other places I am converting (ResultActivity and RouteNavigator) use the same chain. So I swap the import for com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build(path).navigation(). I am not adding a wrapper, because RouteNavigator already exists for parameterised routes, and here a direct call is clearer.

The condition, the path argument and the finish() call stay exactly as they are. The else branch is left alone too. I am doing the same naming cleanup for the Glide modules in nearby files. A test should check that when the condition matches, the activity navigates to the same route and then finishes. The project should also build with the real ARouter dependency on the classpath, which I still need to check.